The entry DAO's insert path uses meaningless names: the parameter is `collection` and the caught throwable is `th`. That makes the delete-then-insert flow harder to read and review. They should have descriptive names like the ones being introduced elsewhere, such as in AppUtils, so the code explains itself. Behaviour must stay exactly as it is.

Today `insertEntries` in AbstractEntryDao casts `this` to PagesOrderDao. It deletes everything through the shared `deleteAllStatement` inside a transaction. In the catch block, `th`, it ends the transaction, releases the statement and rethrows. It then inserts `collection` through `insertionAdapter` in a second transaction. The null check already reports the parameter as "entries", so calling the parameter `entries` lines the name up with that message. I'll rename `th` to `error`, matching the naming used in AppUtils. Both are purely local renames.

I'm deliberately not touching the flow, even though the comments point at oddities. The cast fails for any subclass other than PagesOrderDao, and the statement is only released on some paths. Restructuring either belongs in a separate change, because here the goal is readability only. A Java parameter rename doesn't affect callers. Overriders in subclasses probably need no update either, but that is worth a quick check. No test should change. Existing DAO tests should still show that entries are replaced wholesale and that an exception during delete is rethrown unchanged.